The start tests for order mode and the payment kiosk launch their activities directly by class. A kiosk device opens them from the launcher, though, so a missing or broken MAIN/LAUNCHER manifest entry goes unnoticed. The tests should start each mode the way the launcher does and fail when it has no entry.

Today OrderModeStartTest and PaymentModeStartTest call ActivityScenario.launch with the activity class. That works for any declared activity, whether or not it has a launcher intent filter. So the tests never check the part a user depends on, which is that the mode shows up in the launcher and opens from it. I want a shared test helper next to logInCashier and text on FiskalProMobileApplication. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and asks the packageManager which activities answer it.

If the requested activity's name is not among those entries, the check fails with a message that lists what was found, so a missing entry is easy to diagnose. Otherwise it launches the scenario through that same intent, pinned to the class with setClassName. It has to be pinned because the package probably exposes more than one launcher entry, and an unpinned intent could resolve to any of them. I make it reified so callers only write launchFromLauncher<OrderActivity>().

The order and payment start tests should use it in place of the direct launch, and their doc comments should say the activity is started from its launcher entry. The new kiosk logo test can use it too. The test to pin down is that each mode reaches its intro through the launcher path.